The ad widget constructors still cast every findViewById result to its view type, even though the typed lookup can infer the type from the target field. MyNativeBigOrSmall also looks up rlAd into a local that is never used. This is lint noise and dead code. The goal is to tidy these constructors without changing the views they bind.

In the MyNativeBigOrSmall constructor, I inflate native_big_or_small_layout into this and then bind rlNativeBig, frameNativeBig, rlNativeSmall and frameNativeSmall, each with an explicit cast. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I also look up rlAd into a local rlAd that is never read afterwards, so that lookup can simply go. Dropping the casts does not make the code less checked. The inferred type is still checked at run time when assigned. The fields keep their declared types, so a mismatched layout still fails on assignment just as it would today.

I keep the rest of the constructor as it is: the styled-attribute read and its discarded boolean, and the recycle. The same cast cleanup applies to MyNativeSmall, MyBannerViewBig and MyBannerView, so I make it there too for consistency. I should check that nothing relied on rlAd being resolved, and whether the view itself is still needed in the layout. A test only needs to confirm that each widget inflates and binds non-null views of the expected types.